The ticket log screen crashes in two cases. The first is opening a ticket that has no stored ticket details, where the coordinates are missing. The second is pressing Done after typing a fault code that is not one of the listed codes. Engineers should be able to open such a ticket without a crash, with the map unavailable. A typed unknown code should get the usual "select fault code" refusal, not a crash.

Two places in TTLog compare coordinates with pLongitude.equals("0") || "0".equals(pLatitude): the map click handler and the code that greys out the map icon. The latitude side already tolerates null, but the longitude side does not. When a ticket has no TTMaster row, pLongitude is probably never filled, so both the screen setup and the icon tap throw a NullPointerException. I'll flip the longitude test to "0".equals(pLongitude) so both sides read the same way. A null coordinate then falls through to the later branches rather than matching "0". I still need to confirm that the later checks keep the map closed and the icon sensible for a null value.

The second crash is in the Done path. check() only rejects an empty field or the FAULT_CODE placeholder. The Done handler then runs faultID.get(faultCode.indexOf(...)), and a typed code that is not in faultCode gives index -1 and an exception. I'd rather refuse the input inside check() than guard the lookup: check() already owns the toast and check_flag handling for this field. Adding a !faultCode.contains(...) condition reuses that same refusal. I'll also update the comment at the lookup so it says typed unknown codes are already excluded. A test should open TTLog for a ticket with no master row, tap the map icon and expect no activity to start. It should then press Done with an empty code and again with a typed code such as "XYZ" while the other fields are filled, and expect the fault-code toast both times.